Several static methods in the SQLelements instance facade have parameter names and Javadoc that do not match what the values mean. The owner and location lookups call their flag "only enabled monitored", but the client sends it as include_disabled. The version lookup's flags are named after SQL Server releases, the recommendation flags look copied from elsewhere, and the job starters call their ID lists "instance names" or "discovered instance IDs". A caller reading the facade can pass the opposite of what they intend. Each parameter and its doc should describe what the value actually does, with no change in behaviour.

Every method I'm looking at in this facade does the same thing. It builds a new SQLelementsRestClient, passes its arguments straight through by position, and wraps any RestException in an InstanceException, some with a message key. The facade adds no logic of its own. So a parameter name here only tells a caller what to pass. It has no effect on behaviour, and right now several of those names are wrong.

The clearest case is getInstanceOwners. The facade calls its flag onlyEnabledMonitored and documents it as "only return enabled monitored instances?". The client method getSQLInstanceOwners puts the same boolean into the query as include_disabled. Passing true therefore asks for disabled instances too, which is the opposite of what the facade's name suggests. I'm renaming the client parameter there to includeDisabled as well. getInstanceLocations follows the same pattern, so I'll give it the same name and doc. getInstanceVersions is worse. Its four booleans are named includeSqlServer2016, includeSqlServer2017, includeSqlServer2019 and onlyEnabledMonitored. The client's getSQLInstanceVersions probably takes include-disabled plus managed, discovered and ignored filters, and the facade should use those names in that order. The recommendation methods should probably say includeCleared. The job starters should say jobNames, ipRangeIds and domainIds, not sqlInstanceNames and discoveredInstanceIds. Before I commit to each name I'll confirm it against the client method and the query key it builds.

I considered fixing this by changing the meaning instead of the names. I could keep "only enabled" as the facade's contract and invert the boolean before handing it to the client. That would silently change results for every existing caller that already learned to pass the right value. Renaming keeps behaviour identical, because arguments are still forwarded in the same position, and the name then tells the truth. The Javadoc on the locations, owners and versions methods changes along with the name. The versions doc still describes only includeDisabled, and documenting managed, discovered and ignored would be a reasonable follow-up once I'm sure what each one filters.

While I'm in getRecommendations I'll simplify the expression metrics == null ? null : metrics to just metrics. Both forms yield the same value. The instance ternary stays, because it guards the getId() call.

Since no behaviour changes, nothing else has to change for the code to compile. Callers still need a look, though. Anyone who called getInstanceOwners(true) or getInstanceLocations(true) believing it meant "enabled only" has been getting disabled instances too, and the new name makes that visible. The same applies to callers of getInstanceVersions, who may have been passing arguments in the order implied by the release-year names. I'll check those call sites and fix any whose intent disagrees with the real meaning, but as separate work. Related cleanups in neighbouring code, such as the getTags flag in WeightedTagFacade and the client's own parameter names, follow the same idea.

A test should pin down the pass-through so the names can't drift again. Calling getInstanceOwners or getInstanceLocations with true should produce a request carrying include_disabled=true, and false should produce include_disabled=false. For getInstanceVersions, a test should check that each of the four booleans reaches the client in the same position. For getRecommendations, it should check that a null metrics argument is still forwarded as null and a non-null one unchanged.